A common-area booking today records only the area, the date and the start and end times. The new booking flow lets the user pick a requester (solicitante) and write notes, but the booking cannot hold either. Bookings need to carry both, and keep them when passed between screens, so that what the user entered reaches the save step intact.

AgendaAreaComum is a Parcelable with an id, the area, the date and two times. Its CREATOR reads them back in the same order writeToParcel writes them. The id goes as a 0/1 flag followed by the value, and the area is written inline. The booking wizard receives the booking as a parcelable intent extra (AGENDA), and the people it chooses from are PessoaAgenda objects. So the booking needs two new nullable constructor properties, solicitante: PessoaAgenda? and observacao: String?, both defaulting to null. They go at the end of the parameter list so existing positional and named calls keep working.

Parcel order is the main risk. A misaligned read corrupts every later field without any error. I append the new fields after horaFim on both sides. The requester follows the id's pattern: write 0 when it is null, otherwise write 1 and then the person's own writeToParcel. The read side checks the flag and then calls PessoaAgenda.CREATOR, so I should confirm that PessoaAgenda exposes a CREATOR. Notes go last as a plain nullable string. I also update the class doc and the order comment in the CREATOR. A test should round-trip a booking through a Parcel twice, once with a requester and notes and once with both null, and check that every field comes back equal, including horaFim just before the new fields.